The address combo's traverse-forwarding listener is written against the cryptic SWT names `org.eclipse.swt.d.F`, method `a`, and `org.eclipse.swt.d.E`. It should implement the real SWT traverse listener API, so that it compiles against the standard SWT library along with the rest of the address and dialog code.

Today `ForwardingListener` implements `org.eclipse.swt.d.F` and holds a delegate of that same type. In its one method `a(org.eclipse.swt.d.E e)`, it sets the event's `widget` to the `AutoCompleteCombo` owner, then passes the same event object on to the delegate. These names don't match the public SWT API. The sibling listeners being moved over now, `TabTraverseListener` and `DialogKeyListener`, map `F` to `TraverseListener`, `a` to `keyTraversed` and `E` to `TraverseEvent`. So this class is a traverse listener, and it needs the same mapping or it won't fit with the code the new `AutoCompleteCombo` registers it from.

The forwarding behaviour has to stay exactly as it is. I rename only the interface, the delegate's field and constructor types, the overridden method, and the delegated call. I keep the in-place mutation of `e.widget`, because the comment says the caller also sees the owner as the widget after the call. The field `widget` keeps its name, since it's already the real SWT field.

A test should register a traverse listener on the combo, fire a traverse event on the inner text field, and check two things: the delegate receives the combo as `widget`, and the original event object has the same change once dispatch returns.